The disabled-functionality flow does not build against the current alert components: its bottom sheet and dialog calls use parameter names those components do not accept. The flow should compile again and keep showing the sheet or dialog with the same behaviour.

DisabledFunctionalityFlow shows a ContextualAlertBottomSheet or a DisabledFunctionalityAlertDialog for the current alert. The sheet call passes the image as `image`, and the dialog call passes `onDismiss` and `onDisableConfirm`. The dialog now takes `onDismissRequest` and `onConfirm`. The sheet most likely takes its drawable as `illustrationResId`, though I still need to confirm that signature. The flow already reads `titleStringResource` and `imageResource` as properties. Those are now real properties on DisabledFunctionalityAlert, where before they were `get…()` functions that Kotlin does not expose with property syntax.

I am only renaming the named arguments at the call sites. The lambdas stay the same: `alertCallback.value(false)` on dismiss and `alertCallback.value(true)` on confirm, each wrapped in `remember(this)`. I am not adding aliases in the components. A null `imageResource` still has to be accepted by the sheet. A test should check that the dismiss path reports false, that the confirm path reports true, and that an IsInMission alert never reports true.